The binary-value test today only checks the row object in isolation. It builds its own metadata by hand and never goes through a connection, statement or result set. Nothing confirms that a VARBINARY column in a real query is reported with the right type and can be read through the standard JDBC getters. The test should run a query over a binary column and check the reported type and several read paths: bytes, a Blob looked up by column name, and a binary stream. It should also cover a NULL value and the stream reaching end of data. That way the JDBC surface users depend on is what gets tested.

The current test builds a `Record` over a hand-made `NQRecordMetaData` with one `kNQVarBinaryData` field. It puts a `BinaryField` into it and calls `getBytes`, `getBlob` and `getBinaryStream` on the record directly. This checks the record accessors but skips what a caller actually sees. Result-set metadata type mapping, column lookup by name and NULL handling all sit outside the record. It also reaches into internal field names like `dataType_` and `fieldName_`, which ties the test to internals.

I want to use the existing `connect()` helper and query `SELECT BARCODE FROM ORDERS ORDER BY ID`. The `ORDER BY ID` keeps the row order fixed so each row can exercise one accessor. First I assert that `getColumnType(1)` is `Types.VARBINARY`. Then I check bytes 10, 11, 12 via `getBytes(1)`. Next comes a one-byte value via `getBlob("BARCODE").length()`, then a NULL row where `getBinaryStream(1)` returns null. The last row is a two-byte value read through the stream. That row should yield 0xFF as 255, not a sign-extended negative, then 0, then -1 at the end. The 0xFF byte matters because a careless cast from byte to int is the classic mistake there.

This depends on the ORDERS fixture having a BARCODE column with those four rows. I probably need to add that column and its data to the test data source. I also need to make sure the driver maps the binary type to VARBINARY and returns null rather than an empty stream for a NULL value. That part still needs a look. The `Types` and `ResultSet` imports and `assertNull` need to be present. The now-unused `SQLException` import and the helper go away.